The PAD delivery screen calls the deliver view model by its own set of names, and the view model does not answer to them. These include pausing and resuming scanning, reading the current result and the device number, confirming or appending a delivery, leaving the device, switching the locker grid query, and opening a box. The screen should work against the shared view model, so the PAD and phone flows keep one set of delivery logic.

CourierHttpDeliverViewModel already has the behaviour the PAD activity wants, under other names. setPendingInputFlag and resetPendingFlag pause and resume input. orderInfo and deviceSn hold the result and the device. confirmWithSms and confirmAppend take a mergeType. exitSend3 leaves the device, and queryGridInfo takes a locker flag. The activity calls pauseScan, resumeScan, confirmDeliver and similar names, so the build breaks. I'd rather add thin one-line delegates inside the view model than copy logic or rename the existing methods. Other callers probably still use the old names, and renaming them would spread the change.

openBox is the one that needs real logic. It reads getOrderEditTextInfo. If the bar code, phone or cell code is null or empty, it shows a toast and returns. If the entry is not ready, it does nothing. If it is ready and the phone has changed, it goes to checkMultiplePackageMerge(false). Otherwise it calls onclickStartDeliver. A test should cover each of these paths, and check that the delegates pass mergeType and isLocker through unchanged. The activity edits that use the new dialog setters and reset() also need a look.